In the error-level table, cells that are not error-level items are edited with the table's ordinary default editor. When the user finishes editing one of these cells, the typed value is lost. The error-level combo box's selected index is saved in its place. Editing these other cells should keep exactly what the user entered.

The ErrorLevelTableCellEditor shows m_edit, a JComboBox, for error level items. For any other value, getTableCellEditorComponent asks the table for its default editor for the value's class and uses that editor's component. The problem comes after that. Both fireEditingStopped and getCellEditorValue always read m_edit.getSelectedIndex(). So a text or other edit made in the borrowed component never comes back to the table. The table gets a stale combo index as a string.

I'll keep a reference to the borrowed editor in a field, m_delegate, set in the else branch. When editorComponent is not m_edit, getCellEditorValue will return the delegate's value. fireEditingStopped will also call stopCellEditing on the delegate, so its pending value gets committed. I could subclass the editor per type, but forwarding to the editor the table already picked is simpler and respects whatever type the table uses. The null check covers the case where no delegate has been used yet. fireEditingStopped still sets currentValue from m_edit, which is probably harmless but worth checking.

A test should edit a non-error-level cell, for example a string, and check the table receives the typed value. It should also check that error-level cells still receive the selected index.